Standard bank push notifications stop reaching a user whose push registration has lapsed, because nothing renews it before sign-in. After sign-in the user should still receive the bank's pushes, and tapping one should open the standard notifications list, so that messages are not silently lost.

Today the notifications screen test only covers the push messages shown on the main screen's tab: it opens the panel, performs a click, settles and checks that "Payment executed" is gone. Nothing exercises the standard push path. On the client-select step the presenter only loads clients in attachView. I want the registration renewed there, while the user is still signed off and has no session, so that pushes are arriving by the time they reach the main screen. I have the presenter ask the view to check notifications, passing whether clientService reports the device as not yet registered. The view can then decide whether a full re-registration is needed. I avoid doing this after login because by then pushes can already have been missed.

The view and the service need to support this call. For the test, I extend the existing flow: after the tab assertions, a tapped push should land on StdNotificationsListActivity. That pins down both the registration at sign-in and where the tap leads. I also widen the class comment to say that it covers a bank push's tap as well.